On the friend screen, rejecting a pending friend request can remove the wrong entry. If the request list changes while the rejection call is still in flight, the item dropped after a successful reply may not be the one the user tapped. A slow friend-list refresh that returns after the screen is gone can also crash. Rejections should remove exactly the tapped request, and late responses should be handled safely.

In the click listener for rejecting a request (type=0), the code reads msgBody.get(position) to build the FRIEND_HAND URL. When the reply has rspCode "0", it calls msgBody.remove(position). The position is only an index into a list that can change while the request is running. Another rejection may finish first, or the list may be refreshed, and then the same index points at a different request or runs past the end. I will take the MessageBean at click time, keep it in a final local, use it for the userId, and remove it by object afterwards. If it has already left the list, remove(Object) just returns false instead of throwing. One edge case needs a check: if the bean type overrides equals, removal by object could match a different entry. That probably doesn't happen, but I should look. The rest stays as it is: setNewMsg, then updateFriendList.

In the friend-list fetch callback, onResponse parses the response and refills contacts without first checking contactsAdapter. That is a problem if the callback arrives once the adapter is null, probably after teardown. An early return when contactsAdapter is null stops that crash. A test should start two rejections, finish them out of order, and confirm each removes its own request. It should also deliver a friend-list response with a null adapter.